The history test taps the curriculum selector on the search page repeatedly in a loop, because the app's one-second tap guard (measured in real time) can swallow the tap that follows "Search". The test should open the picker with one plain tap, and it should behave the same on every run.

Right now, after tapping "Search" and reaching SearchLessonFragment, the test loops up to 150 times. It idles 50 ms each time and re-clicks R.id.curriculum_view every 25th iteration until a NumberPicker shows up. That hides timing trouble instead of removing it. A swallowed tap depends on wall-clock gaps, so the test passes or stalls depending on machine speed. I want one click on curriculum_view followed by the existing await for the NumberPicker. This probably depends on the guard being driven by the clock the tests control rather than real time. That still needs a look before I trust a single tap.

Time-based state that lives in statics can also leak between tests. HomeFragment.lastLoadApiTimestamp holds a 5 s reload window, and each test's clock starts anew. So in ReserveScreens, MyPartDriver and MainTabsRun I reset it to 0 alongside clearing the token and the XHttp cache. Otherwise an earlier test could make the home screen skip its load. The test itself should pin down that one tap on curriculum_view opens the wheel and that "Daily Conversation" can be selected from it.